Several game-screen routines misbehave. A quick-time sequence whose first slot is empty can only time out, and the '*' and '#' prompts, which have no sprite, crash when pressed correctly. Maps scrolled past their top or left edge lose whole tile rows or columns, and vertically flipped tiles land in the wrong place. A music request that should be ignored still stops the current song, and stopped players are never closed. Removing a touch region corrupts the list, and loading a save can misalign the stream. All of this should work without crashes, hangs or lost state.

The quick-time code is where the task points most clearly. `initCommands` always sets `cmdIndex` to 0, and case 2 switches on `cmdArgs[cmdIndex]`. When an event passes 0 in the first slot, no key ever matches and the prompt can only time out. I will advance `cmdIndex` past zero entries in init, stopping at index 2 so it never leaves the array. Prompt codes 11 and 12 have no `frameIdx` case, so `cmdSprites[i]` stays null. A correct press then calls `setAnimation` on null, and cases 3 and 4 wait for a null sprite to finish, which never happens, so `cmdSprites` is never cleared. I will not invent frames for these codes. I will guard the animation call and treat a missing sprite as already finished.

The region removal loop runs `i < frameTicks` and copies from `i + 1`. It reads one past the last live entry, which fails when the arrays are full. It then clears slot `off` after shifting, which wipes the entry that was just moved in. I will shift only to `frameTicks - 1` and clear the last slot after the decrement. Op cleanup has a related problem: it strips flag 256 from `layers[opLayer[idx]]` for every op type. Only types 2 and 3 own a layer, and the others keep the default index 0, so layer 0 loses its flag. Type 2 can also store `m = -1` and then index `layers[-1]`. I will gate the cleanup on the op type and the flag set on `m >= 0`. When a type-3 layer is destroyed, I will also pull `layerCount` back past trailing null slots so a looping entry does not fill `layers[]`.

The tile drawing loop hits `continue` when the start index is negative without advancing `startTileY`/`startTileCY` (or the X pair). It then stays negative for the whole loop, so every row or column after it is skipped too, instead of only the off-map cells. I will advance both counters before continuing. The flip case moves `drawY` by -16 where the horizontal case moves `drawX` by +16, and the vertical case needs to mirror it. The camera is currently initialised from `getScreenX/Y`. It should take `posX/posY` so that it uses the same units as the actors. The margins in `Actor.isNearScreen` are being shifted to match those units.

In `playTrack` type 0, the code calls `stopPlayer` and `stopPendingPlayer` before the priority and same-song check. A request that should be ignored therefore kills the current song and then returns. The check needs to run first. Both stop paths stop and deallocate the player but never `close()` it, so I will add the close. If `loadTrack` throws, `currentPlayer` keeps a half-built player, so I will set it to null in the catch and let the existing null check return.

There are smaller fixes in the same file. `routeClick` tests `actor.type` outside its null check, and I will move that test inside. `queuePanel` needs a null guard before it is drawn. Event 0 after a box closes is skipped because the test uses `> 0` rather than `>= 0`. `showTextById` adds 225 to an id that is probably already absolute by the time callers pass it, which is worth checking at each call site. `setSoundFlags` ignores its argument, and `loadSprite` ignores `frameMask`. The back buffer resize sits in an `else` branch, so it is skipped whenever the preceding branch runs. Save loading must skip the 8 bytes of a type-12 record whose actor is gone. `ScriptRunner` needs `restoreBuffer` on its early returns and `skipBytes(5)` for a dropped wait, and `Actor` needs the nonzero group ids compacted.

A test should call `initCommands(0, 11, 0, 2000, 33, 34, 0)` and assert that `cmdIndex` is 1 once `cmdState` reaches 2. It should then press the '*' key and expect the success caption, then expect the command sequence to end, with no crash or hang.